Reading COLUMN_SIZE from a procedure-columns metadata row fails. The row's constructor stores the column size as a boxed Long, but getColumnSize casts it to Integer, so every call throws ClassCastException. Callers listing procedure parameters need getColumnSize to return the stored size as an Integer, the type COLUMN_SIZE is declared as in the result-set metadata.

In ProcedureColumnsResultSetRow, the constructor takes columnSize as a long and passes it to addItem, where it autoboxes to Long. getColumnSize then does a direct (Integer) cast on getItem(PROCEDURE_COLUMNS_COLUMN_SIZE), and that fails at runtime. The existing comments already record this mismatch. One option is to change the constructor to take an int. That would alter its signature, and callers that pass longs would need a look. It is simpler to fix the read side: treat the item as a Number and return Integer.valueOf(intValue()). That works whether a Long or an Integer is stored.

Values above Integer.MAX_VALUE get truncated by intValue(). That is probably acceptable because the column is declared as INTEGER. A null item would now throw a NullPointerException, even though the metadata marks the column as procedureNullable. The comments in this class should stop describing the ClassCastException, and the one in ProcedureColumnsResultSetMetaData should stop describing a cast to Integer. A test should build a row with a long column size and check that getColumnSize returns the equal Integer.